The running-event card in the gallery is only checked with a short event name, "Winter Fest". Nothing shows what happens when a store event has a long name. Such a name could wrap onto several lines or run under the countdown timer, and the card would look broken. The test for this card should use a long event name. It should prove that the name stays on a single line and still does not overlap the icon or the timer, so that a layout regression in the card is caught.

Today `theRunningEventsCardShowsItsIconNameAndTimerApart` injects an event named "Winter Fest" into store.json through `MediationAdsHarness.serve`. It waits until the card's content container is shown, and then takes the window rectangles of `categoryIcon`, `categoryEventText` and `categoryTimer`. It asserts that no pair of rectangles intersects. With such a short name the text fits easily, so the test never stresses the layout. A long name that wraps or pushes into the timer would go unnoticed.

I want to switch the event name to something long, like "Christmas Lantern Night Festival Week". I also want to assert that the name's TextView reports a `lineCount` of 1. The existing pairwise intersection check then covers "ending before the timer": if the text spilled across the timer's bounds, the rectangles would intersect. A line count only means something if text is actually measured. Robolectric's legacy graphics mode probably does not lay out text realistically, so I annotate this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. I do this per test rather than per class so the other tests keep their current mode and speed.

One edge case is that the single-line requirement might be met by ellipsizing. That is fine: the expected text check still compares the full string, because `text` holds the unellipsized value, while `lineCount` pins the wrap behaviour. If the layout XML does not already constrain the name to one line and to end before the timer, the test will fail. That needs a look in the item layout, but this file only changes the test. I also update the KDoc to state the long-name expectation.